WeChat sign-in does not deliver an auth code today. The callback activity that WeChat opens after login is built on in-house handler and API types rather than the WeChat open SDK's own interfaces, so the SDK's request and response callbacks never reach it. Even if a response did arrive, the SDK's response object is not the app's own sign-in response type, so reading the token would fail. The activity should plug into the official SDK's callback contract and reliably pull the auth code out of a successful sign-in response.

Right now WXEntryActivity implements WxEventHandler and builds a WxApi through a WxApiFactory whose import path is unclear. Its callbacks are onWxRequest(WXBaseReq2) and onWxResponse(WXBaseReq). The rest of the app already works with the Tencent open SDK's IWXAPI (the account balance view model takes one from Koin, for example). The SDK only dispatches to an IWXAPIEventHandler through onReq and onResp, so this activity's handlers are never called. I'll switch to IWXAPI, create it with WXAPIFactory.createWXAPI using the same app id and flag, implement IWXAPIEventHandler, and rename the two handlers to onReq(BaseReq) and onResp(BaseResp). The logging and the errCode switch stay as they are.

The harder part is reading the token. The code currently casts the response to SendAuthResp. The SDK hands me its own BaseResp, which is not app.core.SendAuthResp, so that cast would always throw and land in the catch toast. app.core.SendAuthResp now has a constructor that takes a Bundle and reads "_wxapi_sendauth_resp_token" plus the other keys, after its base fromBundle. So I'll have the SDK response write itself into a fresh Bundle with toBundle, then build SendAuthResp from that bundle. I'm not matching on the SDK's concrete class because the token is only exposed through our own type.

One edge case: a successful response that isn't a sign-in response has no token key, so authCode ends up null instead of throwing. I'll note that in the comment. Whatever reads authCode probably needs checking to make sure it handles null. A test should cover three things: a bundle carrying the token key yields that authCode on errCode 0, a bundle missing it leaves authCode null, and other error codes are only logged.